The "猫币说明" (coin rules) entry on the coin detail screen opens the in-app web page, but nothing checks that it shows the server's coin-rules page. It should reliably load that page from the server the app is configured to use, so users read the current rules.

MineMaobiDetailActivity's "猫币说明" starts webViewActivity with the "type" extra set to 3. webViewActivity chooses what its WebView (R.id.wb) loads from that type. The existing tests in this class cover other types, such as the company-type page that hands over to the native form, but not this one. I still need to look at how webViewActivity builds the URL for type 3. It should be the coin-rule page under the app's configured server base, not a fixed or stale address. If it is built any other way, that code has to change too.

The test should mirror the real entry point: the same intent with type 3, then the usual setup. It should then check the last URL loaded by the shadow WebView. An exact match against the maobi-rule path on the test server pins both the host and the path. I wait with waitUntil rather than asserting right after setup, since the load probably happens after a posted or asynchronous step. This test needs no login, unlike the company-type test.